When the tattoo item view is measured with a non-exact width before it has an image ratio, it reports zero width on that first pass. The item is invisible or collapsed until a later layout. It should have a sensible, consistent width from the very first measure.

In onMeasure, when the width mode is not EXACTLY and imageRatio is still zero or negative, the code seeds imageRatio as (parentWidth - BUTTON_SIZE) / parentWidth. It then forces an EXACTLY spec of 0. So the first pass measures nothing, and only later non-exact passes use the seeded ratio. That gap is why the view shows up collapsed at first.

Rather than special-casing zero, the first pass should produce the same width the seeded ratio will give later. Putting the seed into the else branch formula, parentWidth * imageRatio + BUTTON_SIZE + 2 * buttonOverlapOffset, reduces to parentWidth + 2 * buttonOverlapOffset. So I make an EXACTLY spec of that value directly and keep the seeding as it is. This avoids a width jump between passes, apart from float rounding in the Math.round path. I also update the comment. A test should check that a fresh view with a non-exact width measures to parentWidth plus twice the overlap offset, and that a second non-exact pass gives the same width.